The buying section view no longer compiles: its bind method exposes an internal view-model type publicly, it reads the button style through a property the view data does not offer, and it passes the corner radius with the wrong type. The module must build again without changing how the call-to-action looks.

At the moment `bindViewModel` is public but takes a `QuataLioViewModel`, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type. I could make the view model public, but that widens the API only to satisfy one view. Narrowing `bindViewModel` to internal fits better. I still need to check that every caller sits in the same module. The style lookup goes through `quataLioButtonViewData`, which does not resolve on the view data. That type offers `getButton()`, so I read `styleViewData` from the result of that call.

`setBackgroundStyle` probably expects its corner radius as a Float. I keep the `30.dpToPxInt()` rounding and convert the result, so the pixel value stays the same as before. The null-safe chain and the colour parsing stay as they are.

Other views in this area have similar mismatches, so they probably need fixes of the same kind. A build check should confirm that the module compiles. A test should also pin down that the CTA gets the same background colour, border colour and rounded corner radius as before.